In the string cell helper for table XML data, both the method that reads a cell element into a string and the method that writes a string into a cell element hold the cell's text in a local variable called `signature`. The value is the cell's content, not a signature of any kind, so the name misleads anyone reading or maintaining the load and save paths. I want the variable renamed in both places to something that plainly means "the cell value", matching the prefix naming used elsewhere in the class. Behaviour must stay exactly the same.

When loading, the reader serializes the cell's child nodes through a transformer into a string buffer and takes the result into `signature`. Unless `treatCellValueAsXmlSubTree` is set, it decodes that string with `XmlTool.decode`. It trims the string when `trimLoadedCellValues` is set, and it turns an empty result into null when `loadEmptyTagsAsNullString` is set. When saving, the writer copies `pCellValue` into `signature` with CR/LF changed to LF. It then tries to parse the value wrapped in a dummy root element if subtree mode is on and the value contains `<` or `&`. It falls back to a single text node if nothing was imported. In both methods the local is only ever the cell content, so `signature` is simply the wrong name.

The class already uses a type-prefix style: `sDummyTagName`, `sWrappedXmlDoc`, `bHasContent`, `bTryImportAsSubTree`. So `sValue` fits better than a free-form name like `cellValue`. I considered writing directly into `pCellValue` in the save method to drop the local entirely, but reassigning a parameter hides the difference between the caller's raw input and the normalized text, so I keep a separate local.

This is a purely local rename. Every read and write of the variable in both methods must move together: the decode, trim and null-on-empty steps; the `indexOf` checks; the wrapped document string; and the final `createTextNode`. A missed occurrence would simply not compile, so the compiler catches any slip. No field, parameter or signature changes, and no other code refers to these locals, so nothing outside these two methods needs touching.

There is no new behaviour to test. Existing round-trip tests should still pass unchanged if they exist. If coverage is thin, it is worth confirming a few cases: a whitespace-only element loads as null when both trimming and empty-as-null are on, a value with `&` or `<` survives subtree import, and CR/LF becomes LF on save.